Several Robolectric tests each build their own fake installed app by hand, repeating the same PackageInfo and ApplicationInfo setup (package name, version, label, APK path, granted permissions). The copies can drift apart. The wanted outcome is one shared way to install a fake app by name, with optional permissions.

Today HomeScreenTest, ResolveJobsTest, IssueScreensTest, AppActionsTest's installChat, AppsListTest and VerifyPermissionTest each call shadowOf(app.packageManager).installPackage with a hand-built PackageInfo. Each one derives "com.example.<lowercased name>", version "1.0", nonLocalizedLabel, a sourceDir under /data/app and enabled = true. VerifyPermissionTest also sets requestedPermissions, prefixed with "android.permission.", and marks every one as REQUESTED_PERMISSION_GRANTED. The copies only differ in name and permissions. I want a single helper, Screens.install(app, name, vararg permissions), that every test calls. The tests already share Screens, so the helper belongs there rather than in a new file.

The helper has to reproduce exactly what the tests build today. The package name is "com.example." followed by the lowercased label. Bare permission names like "CAMERA" get the android.permission prefix. Each permission flag is granted, and with no permissions given the requested arrays should be left as they are now. The ApplicationInfo and PackageInfo imports can then be dropped from each test. The existing tests that read packageUtil.getInstalledApp and the permission counts in VerifyPermissionTest cover the behaviour. If their results stay the same, the helper matches.